The settings helper reads preferences through getInt2 and getString2, with parameters named paramContext, paramString and paramInt. The names are unclear and inconsistent with the unsuffixed saveInt and getBoolean. Give the readers plain names and descriptive parameters, and update every caller, including the tests, so everything still compiles and behaves as before.

SettingsUtils wraps the "settings" SharedPreferences file. The writers are saveInt, saveString and saveBoolean, and the readers are getInt2, getString2 and getBoolean. It is unclear why two of the readers carry a "2" suffix, and parameters like paramString1 and paramString2 hide which argument is the key and which is the default. I'm renaming the readers to getInt and getString and renaming parameters to context, key, value and defaultValue, including the javadoc reference. Behaviour stays identical: same preferences file, same commit-based writes, same default-on-absent semantics.

Every call site has to switch over. That includes AppUtils, which reads random_method_key and the loop index, AddRingtonesActivity's sort_index, and probably other files that still need a look. The Robolectric tests also reference the old names. In this account test, the pay_status checks after WeChat and Alipay payment must use getInt with the same defaults, 0 and 1. The existing assertions are enough to pin down that reads return stored values unchanged.